There are two playback problems today. First, a remote track that the cache has already downloaded still streams from the web, even though its file is on the device. It should play from the local copy so it works without the network and does not count as streaming. Second, pausing keeps a persistent notification that cannot be swiped away. A paused track's notification should stay visible but be dismissable, and stopping should remove it completely. Right now users are stuck with a notification they cannot dismiss, and cached tracks use data they should not need.

Right now, for a non-asset item, AudioService passes item.uri straight to setDataSource. It sets streaming from item.isWebLink(). It never checks AudioCacheService, so a downloaded remote track is still fetched over the network. In updateForeground, Preparing and Playing call startForeground with an ongoing notification. Every other state calls stopForeground(state == Stopped). That means a pause detaches the notification but leaves it ongoing, so the user cannot swipe it away.

For the cache, AudioService needs some way to reach the running AudioCacheService. Binding to it only to look up a path is too heavy. Instead I'll have the cache service expose a static volatile instance, set in onCreate and cleared in onDestroy. AudioService reads it in a small helper. The helper returns null unless the instance exists, getCacheItem(uri).cached is true, getCachePath returns a path, and that file still exists on disk. The existence check matters because a cached entry whose file was deleted would otherwise fail to prepare. When the cached path is used, streaming becomes false, because nothing streams anymore. The asset branch stays as it is.

For the notification, I'll handle every state except Stopped together. I build the same notification and set setOngoing to true only when the state is not Paused. When paused, I call stopForeground(false) so the service lets go of it, then post the non-ongoing notification through NotificationManager under the same NOTIFICATION_ID, which replaces it in place. When stopped, the old call to stopForeground(true) isn't enough, because a notification the service has already detached is no longer owned by it. So I also cancel NOTIFICATION_ID explicitly.

The tests should check three things. First, that the posted notification for id 1 has no FLAG_ONGOING_EVENT bit while paused. Second, that after a stop getNotification(1) returns null. Third, that after group 11 downloads the remote track, the player's data source is the cache path and not the URL. That download-then-play test belongs with the playback tests, and the old copy in the cache tests should be removed.